Tapping a ward, or a ward's news item, while the list is in the middle of a layout change sends a position of -1 on to the screen's click handling. That stray tap can open the wrong thing or fail. A tap made while the list is changing should be ignored, so the user stays on the same list and can tap again once it settles.

Both click listeners, in WardAdapter and WardNewsListAdapter, pass getAdapterPosition() straight to the listener's onRecyclerClick. A comment in each even notes that this can be RecyclerView.NO_POSITION during a layout change. The fix is to check for NO_POSITION in each adapter and drop that tap. I could instead clamp or guard inside each listener's onRecyclerClick. But the adapter is where the -1 comes from, and a single check there covers every caller. The guarded branch should keep calling the listener with getAdapterPosition() exactly as it does now.

WardTest should pin this down. On the ward list, and again on a ward's news list, I call Screens.tapWhileChanging, which notifies a data change and clicks a row. Then I assert that the top fragment is still WardListFragment or WardNewsListFragment. After that the existing normal clicks should still navigate. tapWhileChanging should idle the main looper briefly after its click, so that any navigation the tap triggers, or ButterKnife-style debouncing, settles before the assertion. In Screens, the tap() doc comment sits above recreateWithRows instead of tap, and should be moved to its proper place.